Creating a board item means wrapping its options in an array, so every level definition is cluttered with array wrappers. Items should accept their options as a plain list of arguments, with none allowed. Beam should also place itself on its field the same way the other items do.

Right now Beam and the other items (CrossPath, Target, Source, Merge, LinearPath and the rest) take options as Array<Attribute>. Every caller has to build an arrayOf(...) even for an item with no options. If I make the parameter vararg, callers can list attributes directly or pass nothing. Inside each class, options is still an array (Array<out Attribute>), so the code that iterates it should compile unchanged. Callers that already hold an array, probably in the board builder, will need the spread operator, so I still need to check those call sites.

Beam also calls moveToFieldPosition as a method on the component group. CrossPath and ControllButton call the two-argument form but pass a bare `this`, so naming the group explicitly with this@addComponentGroup keeps it from binding to the procedure's receiver. I'll switch Beam to that same form. Tests should build items with zero and with several options and check that direction and type are still read correctly.